Several classes in the hover app, including NetworkModule's response cache setup, get their Context through the app-specific HoverApplication singleton. Code that just needs the application context should stop depending on that app class, so it can work from the shared core module.

NetworkModule builds its response cache by putting a "responses" folder under HoverApplication.getInstance().getExternalCacheDir(). The only thing this needs is an application Context, yet it pulls in the concrete HoverApplication class and its instance accessor. The same coupling shows up across fragments, activities and download code. They call HoverApplication.getAppContext(), getContext() or getFirmwareVersion(). That ties them to the app class, so the code cannot live in or be shared through core.

I'll switch the import to com.galriro.core.BaseApplication and call BaseApplication.getAppContext() for the cache directory. That's the same accessor the other callers are moving to, so there is one consistent way to get the context. I could keep an instance getter, but a static context accessor is enough here. getExternalCacheDir() can return null when external storage is unavailable. That behaviour stays as before. A test should check that the cache still resolves to the "responses" subfolder of the app's external cache directory.